DuoLiaoManager's login-reply handling matches on a bare literal request code of 15. It should use the same shared constant that names the third-party login request code, so the two cannot drift apart. If the value changes in one place, login replies would be silently ignored and the Lua callback would never fire.

Right now onActivityResult in DuoLiaoManager only processes a login reply when resultCode is Activity.RESULT_OK and requestCode equals the literal 15. Anything else falls through, and the Lua handler stays pending. The 15 is a magic number that has to agree with whatever request code the login activity is launched with. The doc comment repeats that number, so it has to be kept in sync too. I'll compare against Constant.THIRD_LOGIN from the dlshare package, import it, and reword the comment to name the constant instead of the number.

I'm not redefining a local constant in DuoLiaoManager, because that would just recreate the duplication. The shared Constant class is already the natural home, and the API implementation is being moved onto Constant keys in the same way (KEY_COMMAND_TYPE replacing the "sgapi_command_type" string). I still need to confirm that Constant.THIRD_LOGIN equals the code the login request is actually started with. If the launch site also uses a literal, it should switch to the constant as well. A test should check that a RESULT_OK reply with THIRD_LOGIN reaches the nickname/openId handling, and that other request codes or non-OK results are still ignored.